The layout binding classes, such as the one for the splash screen, look up their child views through an unclear helper, `f5_2.b`, that lives in a Google measurement internal package. They also implement a local `BindingRoot` interface that comes from two different packages across files. These bindings should rely on the standard AndroidX view binding contract and lookup, so they stop depending on a third-party internal class and are consistent with each other.

Today `FragmentSplashBinding` implements `binding.BindingRoot`. Its bind method fetches `barrier`, `fragment_splash_progress` and `splashDpdLogo` through `f5_2.b(rootView, id)`, and it breaks out of the `missingId` block when any of them is null. The helper comes from `com.google.android.gms.internal.measurement`. That is an internal package of an unrelated library, and its name says nothing about what it does. Some sibling bindings import `BindingRoot` from `binding`, and others import it from `viewbinding`. I am replacing both pieces with the AndroidX equivalents, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the contract and lookup the rest of the Android ecosystem expects. I am not writing yet another local wrapper, because a wrapper would only move the oddity somewhere else.

The behaviour has to stay the same. Each lookup still returns null for a missing id, and the existing null checks and `break missingId` handle that. The casts to `Barrier`, `ProgressBar` and `ImageView` are unchanged. I still need to check a few things. The viewbinding artifact must be on the module's dependencies. Every caller that takes a `BindingRoot` must accept `ViewBinding`. `ViewBinding` requires `getRoot()`, which the class probably already provides. The other binding classes change the same way. A test should inflate the splash layout and bind it successfully, and binding should still fail when one of the three ids is absent.